When I compare the L1 baseline with the live model and another milestone's semantic baseline exists whose tag starts with "L1", such as L10, that unrelated baseline is probably used as L1's. The comparison then shows wrong changes. L1 should be reported as having no corresponding semantic baseline until one actually made for L1 exists.

I think CompareLiveModelHandler finds a milestone's semantic baseline by checking whether a baseline name begins with the tag. If so, "L10_2026-03-05_semantic" matches "L1", and comparing L1 with the live model silently diffs against L10's snapshot. The handler code still needs a look. The fix I want is a match on the whole tag, for example requiring the tag to be followed by the separator or parsing the tag out of the baseline name, rather than any prefix match. I also need to check whether other lookups of semantic baselines by tag have the same prefix problem.

The test compareWithTheLiveModelListsItsChanges currently checks the missing-baseline path with an unrelated tag, L9, which cannot catch this bug. I will restructure it. First I create only the L10 semantic baseline and two baselines, L1 and L10. Then I run CompareLiveModelHandler on the L1 file and assert that the dialog text contains "Could not find a corresponding semantic baseline for L1.". The trailing period matters, so that "L10" cannot satisfy the assertion. After that I create the real L1 semantic baseline, rename lf-power to "Supply Power", and keep the existing live comparison that lists the change.